On the About screen, choosing the update command on a device that cannot open the download link does nothing at all, so the user cannot tell whether it worked. Tell them plainly that this device cannot open the download link.

In AboutForm's commandAction, the update branch calls midlet.platformRequest with the download descriptor address. It catches ConnectionNotFoundException and does nothing with it, and the comment there says as much. A phone with no handler for that kind of link therefore gives no feedback: the form stays as it was, and the user may press the command again or assume a download has started. I want the catch block to show an error Alert, titled "Update", saying the device cannot open the download link, with AlertType.ERROR.

Rather than setting the display directly, I am routing the alert through the Alerts.showAfterPending helper. It probably queues the alert behind whatever the platform request may have brought up, and it probably returns to the current screen afterwards. I still need to check how it behaves when nothing is pending.

This needs two imports, Alert and AlertType. The back command is not touched. A test should make platformRequest throw and then check that the error alert appears with that text. It should also check that a request that succeeds shows no alert.